Calls to the message helper `anyMessageHandler` across the project pass bare integers for the message type and option type, such as 1, -1, 0 and 3. Readers cannot tell which kind of dialog is shown or what the return codes mean. The calls, and the checks on their results, should say plainly what they mean. Dialog behaviour must not change.

In this dialog, the informational message explains that selecting the item only enables the change for the next odd-size cube. It calls `uf.mm.anyMessageHandler` with 1 and -1 as the type and option arguments. The handler probably passes these through to JOptionPane, where 1 is INFORMATION_MESSAGE and -1 is DEFAULT_OPTION. I should still check `MessageManager` to confirm it makes no special case for -1 before I assume the swap behaves the same. Elsewhere the literals mean other things: 0 is ERROR_MESSAGE, 3 is QUESTION_MESSAGE, and option 0 is YES_NO_OPTION.

I am using the JOptionPane constants rather than adding my own constants. They already name exactly these values, and some call sites already use them, so mixing styles would be worse. This file needs the JOptionPane import. The same sweep covers MacroManager, where response checks against 0 or 1 should become YES_OPTION and NO_OPTION. A test should confirm that the type and option values are unchanged and that the yes/no branching still follows the same path.